The VPN and proxy services can leave the native engine running when they are stopped or destroyed while it is still starting. A destroy can also land in the middle of a reconnect, and then the newly built interface stays open. Tests are needed that reproduce these timing windows reliably, so the races stay fixed.

The shared test base currently tears down the bridge after each test: it unregisters the network callback, stops the native engine and clears the service-running flag. Nothing lets a test stop a thread at a precise point inside the start or reconnect path, so the race where destroy arrives mid-start cannot be reproduced. The host code prints a log line before it records the engine id or builds the new interface. Robolectric's ShadowLog writes to a stream that can be swapped out, so I can give it a PrintStream whose println sleeps for a fixed time on the first line that contains a given text. It also counts down a latch so the test knows the thread has reached that point. That needs no hooks in production code.

The hold fires only once. Later matching lines pass straight through, so retries and other threads are not delayed. Everything else goes to a null output stream. Teardown must set ShadowLog.stream back to null so one test's interceptor does not leak into the next. I also want to check that println(String) is the path ShadowLog actually uses to write lines. The tests should show that destroy during start still stops the engine, and that destroy during a reconnect leaves the new interface's file descriptor unusable.